Several AsyncTask launches in the networking code pass explicit empty arrays such as new Void[0] or new String[0] to executeOnExecutor. They also keep throwaway locals and cryptic names. This is noise that hides intent. The code should read cleanly while its behaviour stays exactly the same.

In CheckReservationTask's post-execute path, GuestCheckinTask and LogoutTask are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The trailing array only fills the varargs slot, and leaving it out gives the same empty parameter array. So I'm dropping it here and in the matching LoadGuestViewHistoryTask launches in AccessTokenAuthTask and UuidAuthTask, where it was new String[0]. Both tasks still run on the thread pool executor, and the branch conditions and the confirmation-code read stay as they are.

While I'm in these files I'm also inlining the single-use AliceApi locals in GuestCheckinTask and UuidAuthTask, which lets their imports go. In the Kotlin presenter I'm renaming ss to saveTask and carouselFields to carouselImages and inlining tempFields. None of this should change behaviour. There is no new logic to test, so the existing check-in, logout and history-loading flows only need to behave exactly as before.